On the screen for editing a user's company fax, a successful reply from the server writes whatever is in the text field at that moment into the local user info cache. If the user edits the field while the request is in flight, the cache ends up holding a value the server never received. Also, when the reply's "result" has no "status" or a non-boolean one, or "result" is missing, nothing is shown and the screen just sits there. The cache should store the value actually submitted, and a malformed reply should show the user a failure message.

Right now the handler for code 200 parses "result" from the body, reads "status" with getBoolean, and on true calls userInfoDatabase.update("unit_fax", userUnitFaxText.GetValue(), id). That reads the field at reply time, not at send time, so the cache can drift from the server whenever the text changes between the post and the reply. When the body is malformed, a JSONException is caught, printStackTrace runs, and the user gets no feedback.

I'll remember the submitted value in a field, sentUnitFax, assigned next to where the params list gets "value:" + userUnitFax just before ThreadPoolUtils.execute, and write that on success. I prefer this over disabling the text field during the request because it keeps the UI unchanged and ties the cache to exactly what the server was told. For "status" I'll use optBoolean, so a missing or non-boolean status reads as false and flows into the existing not-true branch rather than throwing; a missing "result" still throws from getJSONObject, and there I'll add a Toast saying "修改公司传真失败！" in the JSONException catch, with the screen left open. The comments above the 200 case and in the catch need rewording to match.

One edge: if the user submits twice quickly, sentUnitFax holds the later value while the first reply may arrive first; that's acceptable since both reflect sent values, but it's worth noting. A test should send a value, change the field before delivering a 200 with status true, and assert the cache holds the sent value; and deliver bodies lacking "result" or "status" and check no cache update happens and a failure toast appears.